The model and response classes are annotated with a mix of JSON annotations from different packages (serialization, M1, json). We want them all to use Gson's standard annotations, so that one library reads the API responses consistently and the JSON key mappings keep working.

Shopper currently marks its fields with AppComponent plus JsonName, mapping "fee", "jobs_count", "meters_driven" and "ratings" onto earnedFee, jobsCompleted, metersDriven and ratings. Sibling classes use JsonField with JsonName from other packages, so field inclusion and naming depend on several different annotation sets. It is unclear what behaviour these custom annotations carry, so I move everything onto Gson. The pair becomes Expose plus SerializedName, with the same key strings. Renaming the Java fields to match the keys would also work, but it would break the getters, so I keep the annotations.

The key strings must stay exactly as they are. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field left unannotated is silently dropped, so I need to check the builder configuration and any other classes still using the old annotations. A test should parse a sample shopper JSON and assert that each field and the nested Ratings are filled in.